When a push arrives with no payload, the GeTui message handler logs an error but still builds a silent-broadcast PendingIntent before finally bailing out. That does needless work on an empty message. A null payload should stop handling right away, before anything is built.

Right now the payload handler in GeTuiIntentService checks `payload == null` and only logs, with "receiver payload = null" on the error path. It then creates the silent intent and a `PendingIntent.getBroadcast` with a random request code and `FLAG_UPDATE_CURRENT`. Only after that does a second null check return. That second check exists so that `new String(payload)` is never called on a null array. The effect is that a PendingIntent gets registered for a message that will never be posted. Having the null test in two places also hides the real exit point.

I'll return from the first branch, right after the error log, and drop the later check. It is the cheaper fix, since the log already marks the bad case. A non-null payload still logs its content, builds the PendingIntent and posts the notification, so that behaviour stays the same. The `else` becomes redundant, but I'll leave it. A test should check that a null payload posts no notification and creates no PendingIntent, and that a non-null payload still posts one.